In the reading tests, the check that the split lines together cover the whole text is written out twice by hand. Each copy has its own summing loop over the absolute line lengths, and the two differ slightly. Please consolidate it into one reusable check so the two places cannot drift apart, and so further text-splitting cases can assert the same property. Test behaviour must stay the same.

Today two tests in ReadingTest each sum Math.abs of lengths()[i] for i below Phone.num("lineCount") and compare the total with Phone.num("textLength"). The first caches lineCount in a local count, which it later reuses to check that there are more than three pages of lines. The second re-reads lineCount on every pass through the loop. The absolute value is needed because lengths() returns a byte array whose sign probably marks something about the line. The sum of magnitudes is still the number of characters covered.

I'll add a static helper, splitTotal(), beside lengths() and assertTopLineHolds. It will throw Exception like its neighbours. I won't make a helper that asserts equality itself, because returning the total keeps the assertion and its message at the call site, where JUnit reports the failing line. In the first test the count local goes away, so the page check calls Phone.num("lineCount") directly. That is fine because nothing changes the split between the two reads. Calling lengths() on every iteration repeats what the second test already does, and it is cheap enough in a test. The cases pinned down stay the same: the first chapter and the book loaded by ShowBook("7").